Screens built on the shared list and activity base classes, which are already parameterised with their model type (for example `UserListFragment` extends `BaseListFragment<UserModel, UserBean>`), still cast `mModel` to `UserModel` by hand at every request call. The casts add noise to the follow, unfollow, guest-list and user-list code. They also hide type mistakes until runtime instead of letting the compiler catch them. I want these screens to call their model methods directly through the typed `mModel`. Every request should keep the same parameters and listeners and behave exactly as it does today.

Right now this fragment writes `((UserModel) mModel)` every time it calls the model. The calls are `requestDeleteUserFocus` and `requestAddUserFocus` inside the follow and unfollow dialogs, `requestLiveGuestList` for the live guest list, and `requestUserList`, `requestJoinUserList` and `requestUserSearchList` in the switch that picks the list observable. The class already declares itself as `BaseListFragment<UserModel, UserBean>`. So the model type is stated once at the top and then stated again by hand at every call site.

The cause is probably that `mModel` was once reached through a less specific type, or the casts were copied from screen to screen out of habit. If the base class exposes `mModel` as its model type parameter, each cast is a no-op that only adds clutter. Its one effect is to turn a wrong model type into a `ClassCastException` at runtime, when it could be a compile error. I still need to confirm how `BaseListFragment`, `BaseListActivity`, `BaseActivity` and `BaseCoordinatorAct` declare `mModel`. If any of them types it as a plain base model, that declaration has to become the generic parameter first, or the bare calls will not compile.

There are other options. I could keep a second field already typed as `UserModel`, or add a small getter that does the cast in one place. Both keep a duplicate of something the generic parameter already says, and the getter still hides the cast instead of removing it. Relying on the generic type is simpler, needs no new members, and lets the compiler check every call. So at each call site I only drop the cast and leave the arguments untouched.

Behaviour must not change. Every call keeps its `params` map and its `ZnzHttpListener`. The `type` values stay "1" for fans and "2" for follows. The `org_id`, `user_id`, `live_id` and `search_content` entries are unchanged, and so is the `search_content` taken from `keyword`. The switch cases and their labels, such as "我的关注", "TA的粉丝", "参与名单" and "搜索", stay as they are, along with the comments about which type means which list. In the switch, `observable` is still assigned only in the listed cases, so whatever happens for an unmatched label stays the same. I will not touch that, because it is outside this cleanup.

The same pattern shows up in other screens that share `UserModel`, and they should get the same treatment so the codebase reads consistently. These are another `UserListFragment` with "他的粉丝"/"他的关注" labels, `LikeUserListAct` for `requestLikeList` and the focus calls, `UserDetailAct` for `requestShield`, `requestUserInfo` and the focus calls, and `FansGroupDetailActivity` for `requestUpdateUserListGroup` and its list request. I should search the whole project for any remaining `((UserModel) mModel)` so none is missed. I should also check whether other model types follow the same cast habit against their own base classes.

The main check is that everything compiles with the casts gone. That proves `mModel` has the right static type in each screen. Beyond that, a test or a manual pass should confirm that each list mode still sends the same parameters to the same model method. That covers fans versus follows for the logged-in user and for another user, the join list for a live, and search. Following and unfollowing from each screen should still hit `requestAddUserFocus` and `requestDeleteUserFocus` with the same ids and fire the same success callbacks.